The FTPS single-file upload action still calls the connection's old method names for changing the remote directory and reading a remote file's size. The client library now uses different names, so this action has to use them as well. Otherwise it no longer compiles against the library.

Right now FtpsFileUploadAction connects, calls setDir(remoteDirectory), sets the transfer mode and uploads. On a retry it resumes with getFilesize(localFileObj.getName()) as the offset. The client's public methods are being renamed. Directory changes become changeDirectory, which the other FTP and FTPS upload and delete actions are switching to as well. The size lookup becomes getFileSize. I am only renaming the calls. The arguments, the order of connect, change directory and transfer mode, and the retries > 0 branch that picks resumeUpload stay as they are.

I could keep the old names as deprecated aliases in the client, but the other actions are moving to the new names too, so I'm updating every caller. I still need to check that getFileSize returns the same type and means the same thing as getFilesize, because the resume offset depends on it. A test should check two things: a first attempt changes to remoteDirectory before it uploads, and a retry resumes from the remote size the client reports.